Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup is now generic. These casts are redundant noise that lint and the IDE flag. They should go everywhere without changing behaviour, so the view code is cleaner and the warnings stop.

In SelfFeedbackDialog.initView, the four widgets are fetched with explicit casts to ImageView and TextView: face_bigimg, guanbi_btn, betterbtn and okbtn. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern appears in adapters, activities, fragments, custom views, dialogs and a test, so I am applying one mechanical cleanup everywhere rather than fixing only this file. The fields are already declared with the right types, so inference picks the correct type with no other edits.

The cast on getDrawable to AnimationDrawable is different and has to stay. That call is not generic, and the comment above initView says the cast needs an AnimationDrawable resource. Casts inside a call chain, such as ((TextView) layout.findViewById(...)).setText, also have no assignment target to infer from, so I leave them alone. Behaviour does not change, so the existing tests, including the RecyclerView image check, should simply still compile and pass.